When several context menus exist, the "closetimer" broadcast dismisses the wrong popup, or none, because it goes through a static handler that only the last-initialized menu owns. Reopening a menu can also show stale or duplicated items. Each menu should close its own popup and rebuild cleanly when shown.

Right now the broadcast receiver for "com.fenvidor.android.common.context.closetimer" checks that this menu's popupWindow is showing. It then calls TFContextMenu.handler2.sendEmptyMessageDelayed. Because handler2 is static and each init replaces it, the message reaches whichever menu ran init last, not the one whose receiver fired. I'll have the receiver dismiss its own popupWindow directly, and skip it when the activity is finishing, since dismissing a window of a dying activity probably throws. handler2 stays, because other callers may still post to it, so its comment should say that a message to it, not a close broadcast, dismisses the last-initialized menu's popup.

In the show path, after the isShowing early return, the items are built again. Views from an earlier showing are probably still attached to contentLayout and scrollView, so a second show would duplicate them or fail to re-add a child. I'll clear contentLayout, guarding against null, and scrollView before rebuilding. A test should show the same menu twice and check the item count, and with two menus open should check that the broadcast closes only the right one.